The coupon list callback no longer fits the shared API layer. The callback base is now generic over its response type, but this callback still takes a raw Object and casts it to a list of coupons. Its calls to the gateway, the adapter refresh and the toast helper also no longer match what the rest of the app uses. It should compile against the current API layer and receive a typed list of coupons. Loading, the empty state, the error toast and the retry after a token refresh must behave as they do today.

Today CouponListCallback extends the raw ApiCallback. Its onComplete takes an Object response and casts it to List<Coupons> before it checks success. On success it merges the items into the adapter's coupons list and calls adapter.refresh(). It then looks up a "couponDetailId" extra, where -1 means the extra is missing. On failure it shows the message through ToastHelper.showMessageAt, anchored on emptyContainer. onRefreshToken requests myCoupons again with a fresh callback through Api.gateway().

The sibling callbacks now parameterise ApiCallback with their payload type and reach the gateway through k0_2.X(). CouponRegisterCallback uses ApiCallback<Coupon>, and the Kotlin coupon callback uses ApiCallback<List<MyCoupon>>. I'll declare this one as ApiCallback<List<Coupons>> and type onComplete's response to match, so the unchecked cast goes away. That is better than keeping Object and casting. The type then states what myCoupons delivers, and a wrong payload shows up at compile time, not as a runtime cast failure. On failure the response can be null; the success branch is the only place that dereferences it, so that is fine.

I'll switch the adapter update to notifyDataSetChanged() and the failure toast to ToastHelper.showWithAnchor with the same anchor, message and null argument. I'll also route the token-refresh retry through k0_2.X(). I still need to confirm that showWithAnchor takes that three-argument form, since another screen still calls showMessageAt with two arguments. A test should check three things: a successful load fills the adapter and notifies it, a failure shows the message anchored on emptyContainer, and onRefreshToken issues myCoupons with a new CouponListCallback bound to the same activity.